The first parameter of `persistKey` in `WapAuth` and the other `AuthBase` subclasses is named `mKeyString`. That name does not say what the value is: a pass identifier that gets handed to the native persist calls. It should be called `passid` in every override, so readers aren't misled about what gets persisted.

`WapAuth.persistKey` takes a first string argument called `mKeyString`. It logs the key-set lifetime and then passes that argument unchanged, as the second argument of `KeyHandlerNative.persistKeyEntryV2`, along with nonce, cnonce, lifetime, btid, expires, mkey and krand. The name reads like key material. It also sits in the same signature as a separate `mkey` parameter, and the value is really the pass identifier. That makes the call hard to follow.

This is a pure rename with no change in behaviour, so I rename the parameter and its single use inside the method. For consistency I do the same in every override: `WapNetworkAuth`, `KeyUpdateAuth` (including `persistKeyWithType` and its empty-check), `VerificationCodeAuth`, `SmsAuthBase`, `KsAuth`, `PasswordLoginTask`, `ReauthAuth` and `AppSignQueryRequest`. The abstract declarations in `AuthBase` probably should match too, and I still need to check them. Signatures and argument order stay the same, so callers are unaffected. A compile plus existing tests is enough to confirm nothing shifted.